The PIN check screen sends its POST request through classes and methods with unclear one-letter names (`o`, `a()`, `b()`, `c()`, `com.b.a.e`, the `req.o` field and a queue method `a`). Nobody can tell what these overrides do without tracing them. It also ties the screen to a networking package that is not the standard Volley library the project means to use.

The PIN check request should be written against Volley's public, named API. It must keep the same behaviour: a POST to the same endpoint, with the same JSON content type, auth header, body fields and 50-second timeout. The same cleanup is wanted on the other screens that use this pattern.

Inside `CheckPin`, the click handler builds an anonymous subclass of `o`. It passes the integer 1, which a comment says means POST, plus the URL, a success callback of type `com.b.a.p.b` and an error callback of type `com.b.a.p.a_2`. The success callback gets an `Object` and casts it to `String`. The error callback gets a `u`. The subclass overrides `a()` to return the JSON content type, `b()` to build a Basic auth header map, and `c()` to build the body from `userid` and `logpin`. After that it assigns a `com.b.a.e(socketTimeout)` to the field `req.o` and hands the request to the queue through `.a(req)`. What each of these does can only be guessed from its position.

The fix is to map each piece onto its Volley counterpart:
- `StringRequest` with `Request.Method.POST` in place of `o` and the magic 1.
- `Response.Listener<String>` with `onResponse`, which removes the cast.
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `getBodyContentType`, `getHeaders` and `getBody` for the three overrides.
- `setRetryPolicy` rather than writing to a field.
- `add` on the queue.

I could keep the existing types and only add comments, but that leaves the code compiling against the unclear package. Moving to the real API is the point.

The retry policy needs care. The old `com.b.a.e` took only the timeout, and I can't be sure what retry count or backoff it applied. I'll use `DefaultRetryPolicy` with the 50000 ms timeout and Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which is probably the closest match. I also need to confirm that `VolleySingleton.getRequestQueue()` returns a real Volley `RequestQueue`, or `.add` won't resolve. The bodies of the listeners and overrides stay as they are.

`ChangePwd`, `ContactUs` and `Signup` follow the same pattern and need the same mapping. `ContactUs` also logs through `com.b.a.v`, which becomes `VolleyLog`. Other callers may exist and still need a look.

A test should pin down:
- the request method is POST to the chkpin URL;
- the body content type is "application/json; charset=utf-8";
- the headers carry the Basic auth entry;
- the body contains `userid` and `logpin`;
- the retry policy's timeout is 50000;
- a success response reaches the listener as a String, and an error hides the progress bar.